Cloud sync silently overwrites edits. When a book has changed on this device since its last sync and another device has also pushed a new revision, the sync pass still downloads the cloud head and merges it in. The local manuscript is only kept as a version. Wanted: when a book has changed both here and in the cloud, the sync should take in neither side on its own. It should keep both and wait for the user to choose, so that no one's edits get buried without a decision.

The per-book pass in DriveSync builds the heads from the appDataFolder revisions. For every head that isn't the checkpoint's head, it downloads the bytes, decodes a MemoirState and calls DocumentHasher.merge with the "cloud version" label. It does this even when the local book has itself diverged from what was last synced. The checkpoint already records localHash, the hash of the book at the last sync. So I can detect a real conflict cheaply: cloud heads other than checkpoint.head exist, and sha256 of repository.encode(book) differs from checkpoint.localHash. In that case I add the bookId to repository.pendingResolutions under repository.lock and return before any download, merge or upload. The pass then never writes a new revision over the cloud head.

When there is no checkpoint (a first sync), I keep the existing merge behaviour. There is no baseline to call the book "changed here", so the check requires a non-null checkpoint. When only the cloud changed, or only the local book changed, the existing paths still run. The resolution UI still needs a look: where pendingResolutions is shown and how a choice updates the checkpoint so the next pass doesn't flag the same book again. The header comment needs updating as well. A test should pin down three things. A conflicting book ends up in pendingResolutions with no download or upload. A book that changed only in the cloud is still merged. A book with a null checkpoint still merges.